The add-device flow has no test for hotspot (AP) mode provisioning. A user who picks the hotspot line on the connect-light screen and taps next should reach the "being connected" screen in AP mode. That screen should wait for the device's hotspot for up to 20 seconds without moving on. After that it should set up any waiting device and open the bind-success screen with that device. Without a regression test, this flow could break unnoticed.

The test class already drives the add-device screens through a chain of activities, using helpers like Screens.next, Screens.nextIntent, Screens.idle and Screens.returnResult. There is a test that checks the add screen finishes once results pass back up the chain. Nothing covers hotspot mode: choosing R.id.line_ap on ConnLightActivity, tapping R.id.tv_next, and the timed wait in BeingConnActivity that follows.

I'll build ConnLightActivity directly with Robolectric.buildActivity and an Intent carrying productKey "a2sGwb9rFH6", ssid "HomeNet" and pwd "pw123". The test doesn't reach it through the add screen. That keeps it focused and avoids stepping through earlier screens. After the two clicks, I take the next BeingConnActivity and assert its intent has the "isAP" boolean set to true.

The timing is the key part. I advance the clock with Screens.idle(10) and assert with assertNull that the screen has started no next activity yet. Then I idle another 11, past the 20-second mark, and expect BindSuccessActivity. Splitting the wait into 10 and 11 pins down both sides of the window: nothing happens early, and something happens after 20 seconds. I'm assuming Screens.idle takes seconds, which I should confirm in the helper.

I read the DeviceInfo from the "device_bean" serializable extra. I check deviceName is "DDP40001" and linkType is "ForceAliLinkTypeSoftAP". That ties the result to the soft-AP path and the waiting device, not to the default route. "DDP40001" probably comes from the fake provisioning setup, which I still need to check. The only new imports are Intent, Robolectric and assertNull.